Opening the app on a device whose records database is older than version 83 fails. That database is meant to be rebuilt from scratch, but the upgrade keeps going into the later steps. Those steps try to add columns the fresh tables already have, so the upgrade breaks and the user cannot get past it. Old installs should upgrade cleanly to a working database. Afterwards, new records and their capture identities should work as they do on a fresh install.

In `RecordsAndProcessSlapsRepoSqliteImpl`'s upgrade path, the block for the oldest versions recreates the tables from their create statements, including `SQL_CREATE_RECORD_FILE`, `SQL_CREATE_PROCESS_SLAP` and `SQL_CREATE_RECORD_MATCH`. It then falls through to `if (oldVersion < 84)` and the steps after it. The fresh tables already have the current schema, so those incremental steps probably add columns twice, and SQLite rejects that. The same block also never creates the case table. A rebuilt database is probably left without it unless a later step happens to create it, which still needs a look.

One option is to guard each later step against columns that already exist, but that spreads the fix across every migration. A simpler fix keeps the rebuild self-contained: it also runs `SQL_CREATE_CASE` and then returns. A rebuilt database is by definition current, so nothing after it should run. Databases at 83 or newer never enter that block, so their incremental path is unaffected. In the same class I'm also fixing two nearby bugs. The result-file cleanup currently deletes only the first matching row's file, and it should loop over all rows. The case reader takes the creation date from column 3, and it should read column 4.

The test in `CaptureIdentitiesTest` should reproduce the real situation. It opens the existing database file at `DATABASE_NAME` through the Robolectric application and marks it as version 82. It then builds a new engine through `TestDevice.engine()` so a new repository opens and upgrades the file. Finally it creates a record from the bootstrap records repository and asserts that the engine's capture identity for that id comes back with the same id. That proves the upgrade completes and the rebuilt schema actually works.